The application class does not hook into dependency injection or WorkManager correctly. It refers to an injected worker factory and a configuration interface only by unclear types, and nothing builds the app-level component or injects its fields. As a result the schedulers and repositories used in onCreate are never set, and background workers cannot be built with their dependencies. The app needs to start with all its fields injected. WorkManager should get a configuration that uses the Hilt worker factory. The init and startup-sync work should still launch under the same consent rules.

Right now PriroZoApp extends Application and implements an interface whose name, c_2, tells me nothing. Its workerFactory field has an equally unclear type, b_2. The class carries @HiltAndroidApp, but nothing in the class creates a component or calls any injection. onCreate then goes straight to renewalScheduler.createRenewalChannel() and dailyReminderScheduler.createChannel(). Both are lateinit fields, so they would throw on first access unless something else fills them in. The two launch calls also pass block = AppInitCoroutine(this) and block = StartupSyncAction(this), which treat those objects as coroutine block values. That form is hard to follow.

The root problem is that this build has no Hilt Gradle plugin, so no Hilt_PriroZoApp base class exists to own the component and inject the app. The project already has a hand-maintained ApplicationComponentImpl built over SwitchingProvider and DoubleCheck. That code is moving to the real dagger.internal.Provider and HiltWorkerFactory types. I could add the plugin instead, but that is a much larger build change and would collide with the existing hand-written components. So I will let the app own its component directly. It will implement GeneratedComponentManager<Any> and hold an ApplicationComponentManager that creates ApplicationComponentImpl(ApplicationContextModule(this)). Then generatedComponent() hands back that single instance. This matters beyond the app class. MainActivityInjector reaches the singleton graph through activity.generatedComponent() and then ActivityComponentImpl.applicationComponent, so the app must expose its component the standard way.

onCreate will call injectPriroZoApp on the component as its first step, before super.onCreate(), which is the order Hilt's generated base would use. The interface becomes WorkConfiguration.Provider, the WorkManager Configuration imported under an alias because android.content.res.Configuration is already imported. workManagerConfiguration builds a configuration on each read that sets the injected HiltWorkerFactory. One edge case needs a look: if WorkManager reads this configuration before onCreate runs, for example through a default startup initializer still present in the manifest, workerFactory would be uninitialized. I need to check that the app uses on-demand initialization.

The launches become ordinary lambdas. One calls an appInitCoroutine function with this@PriroZoApp, and the other runs StartupSyncAction(this@PriroZoApp).execute(). The consent check and the startupTasksStarted.compareAndSet(false, true) guard stay exactly as they are, so startup sync still runs at most once per process. createNotificationChannel2 becomes internal, probably because the init routine outside the class calls it. I need to confirm that AppInitCoroutine, StartupSyncAction and the component's injection method match these call shapes.

Tests should check that after onCreate every injected field is set. generatedComponent() should return the same instance on every call. workManagerConfiguration should carry the HiltWorkerFactory. StartupSyncAction should run only when the current policy is accepted, and only once even if onCreate logic is reached again.